Opening a story crashes because the task that puts a story's layers onto its page is not handled yet. Today, when the story page attaches a layer view, that dispatch kind ends in the "waits in DispatchRunnable.2.kt" exception. As a result, the layers never appear and the page is never laid out.

The wanted behaviour:
- Each layer goes onto the page once, sized to a 16:9 safe frame that fits the page.
- In ad story groups, the page's button layer is handed to each ad layer as its "cta", so the ad's call to action works.

Right now the `when (kind)` in `DispatchRunnable.run()` handles only a few kinds directly. Everything else, including 12, falls to the `else` branch, which throws `IllegalArgumentException` and points at the other file. That other file already holds a version of the kind 12 branch. It is written against `ProductWishlistHost`, `storyGroup?.g` and a `safeFrame` property. The story page that posts this task is a `peltedor.view.StoryLayerView`, so I port that logic into the main `when` against the page's own API. The owner becomes `StoryLayerView`. The group check reads `peltedorGroupItem?.type` against `StoryGroupType.Ad`. The frame is set through `setLayerFrame`. I also drop the old branch from the other file so kind 12 has a single home.

The logic itself stays as it was:
- **Adding and sizing the layer.** The layer is added and sized only when its parent is null, so a repeated dispatch for the same layer does not add it twice.
- **Computing the frame.** The frame starts at the measured size. If height/width is at least 1.7777778, the height is clamped to width × 1.7777778; otherwise the width becomes height / 1.7777778. The offset is (0, 0).
- **Linking the cta in ad groups.** For an ad group, I take the first `ButtonLayer` child and pass `mapOf("cta" to it)` to every `PortfolioMenuAction` child through `setLayers`. If there is no button layer, the task returns at once and the menu actions get nothing. I keep that early return rather than passing an empty map, to match the existing behaviour.

For iterating children I need `androidx.core.view.children`. One edge case: if the page has not been measured, the width and height are zero and the ratio is not meaningful. This probably relies on the page posting the task after layout, which still needs a look.

Besides the port, the kind lists in the `else` comment and in the header comment of the other file have to change from "3-14" to "3-11, 13, 14".

A test should do three things:
- Drive a real story page at 1080×2400, which is taller than 16:9, and assert that the text layer's frame is exactly `SafeFrame(Pair(1080f, 1920f), Pair(0f, 0f))`.
- Confirm the text sizes that follow from that frame.
- Check that an ad layer added to a default group gets no "cta", while in an ad group it receives the page's button layer.